The default sort order of a SQL searcher's result list can only be ascending. Every column that getDefaultSortedColumns names is sorted ascending, so a searcher cannot open with, say, newest records first. Searchers need a way to ask for descending default sorting on individual columns.

Right now SqlSearcherGui goes through searcher.getDefaultSortedColumns(), looks up each index in getColumnDefinitionBeans(), and calls factory.addSortField with the field name and a hard-coded true, which means ascending. A searcher has no way to express direction. I'd rather not add a parallel list of booleans or change the return type, because every searcher implementation would then have to change. So I'm encoding direction in the integer itself: a non-negative index n stays ascending, and a negative value -n-1 means column n descending. I use the -n-1 form rather than plain negation so that column 0 can also be sorted descending, since -0 is the same as 0.

The edge cases are i = -1, which must map to column 0 descending, and positive indices, which must behave exactly as before. The interface documentation for getDefaultSortedColumns probably needs to describe this encoding. Any searchers that want descending order need updating. A test should check that -1 and -(n+1) resolve to the right field with ascending set to false.